FunctionAdapter and its sibling helpers in app.colorspace implement a package-local TransferFunction interface with a transfer(double) method. Compose's color space APIs expect androidx.compose.ui.graphics.colorspace.DoubleFunction. These adapters should plug straight into those APIs without extra wrapping or a duplicate interface.

Right now FunctionAdapter declares TransferFunction and overrides transfer(double). That method casts source to FunctionParams, null-checks it with Intrinsics.checkNotNullParameter, and computes the inverse of the piecewise curve. The body is correct. The problem is the contract: the Compose colorspace code consumes DoubleFunction, whose single method is invoke(double). So I keep the body exactly as it is. I import DoubleFunction, swap it in for TransferFunction in the implements list, and rename the override to invoke. The other interfaces on the class, and the ClassCastException behaviour for mismatched casts, stay as they are.

The same swap has to happen in TypeFactory, PiecewiseFunctionAdapter, NavigationItemSelectedListener, CallbackDispatcher and MultiTaskRunner. Otherwise the package ends up with a mix of both interfaces. Any callers that hold these as TransferFunction or call transfer() on them still need a look. I'm not removing TransferFunction itself: MultiTaskRunner still calls eotf.transfer, so the interface probably stays for other users. A test should pin down that invoke on a FunctionAdapter built around FunctionParams gives the same values transfer gave before, including at the segment boundary.